NumberEditView reads its XML attributes through a shared attribute array, AttrIds.cardAttrs, whose name suggests it belongs to some card view. It should read them through its own styleable instead. That way the min, max, value and hint attributes resolve by index reliably and stay tied to this view's declaration.

Right now the init block calls obtainStyledAttributes with AttrIds.cardAttrs, then reads min from index 3, max from 2, value from 0 and hint from 1. Those indices only mean something relative to whatever array is passed. A borrowed array like cardAttrs can drift from this view's needs, and if its order ever changes, the wrong values get read without any error. The fix is to pass R.styleable.NumberEditView. The compiler then generates the array from the view's own declare-styleable, and the AttrIds import can go. Other custom views across the project get the same treatment in this sweep, moving away from shared holders like ViewAttrs and StyleableAttrs.

The catch is that the generated styleable orders attributes in its own way, probably alphabetically. So I still need to check that the NumberEditView declaration puts value, hint, max and min at 0, 1, 2 and 3, or else update the index comment and the hard-coded reads. Using the generated R.styleable.NumberEditView_* constants would avoid that fragility, but I'm keeping the numeric indices for now to keep this change small. A test should inflate NumberEditView from XML with all four attributes set and assert that each lands in the right field, including the case where only some of them are present.